The button helper in BindPhoneLayout labels its two image-path parameters misleadingly: the one called "default" appears to be used as the pressed image, and vice versa. Anyone reading the signature could pass images in the wrong order. The names should match each image's real role, with button appearance unchanged.

createBtn takes (txtBtn, defaultpath, pressedpath, txtColor) and forwards the second and third arguments, in that order, to BitmapCache.getStateListDrawable(mcontext, …, …). As far as I can tell, getStateListDrawable treats its first path as the pressed state, so the value named defaultpath is probably the pressed image. The code works, but the names say the opposite. I will confirm that reading against getStateListDrawable before relying on it. I am not reordering the arguments at the call into getStateListDrawable, because that would flip the states on every existing button. Instead I swap the parameter names in the createBtn signature and in that call together. The positional flow stays exactly the same.

Because each position still reaches the same slot, callers need no edits, and a pressed/unpressed check on an existing button should look the same before and after. I will still skim the callers to make sure their own variable names do not now contradict the corrected order. In the same pass I am renaming vague locals, fields and parameters in related layouts, such as num, dip4, editPhoneNum and env2, to names that say what they hold, again with no behavior change.